Placement and ad type strings such as "rewarded_video" and "video_interstitial" are written out as bare literals in the alarm receiver and in many other places. A typo or a rename on the server side would silently break pre-caching. We want these values defined once and shared across the SDK.

In CampaignAlarmReceiver, the switch on placement.type matches the literals "rewarded_video" and "video_interstitial". When a placement matches, it gets the CampaignAd for that id and loads it if ad.CACHE.isAllowed(). The same literals are repeated in Personaly and UnityBridge, and "rewarded_video" in CampaignResponse. Nothing ties them together, so changing one spelling would quietly drop placements from pre-caching. I'll use the shared constants in ly.persona.sdk.model.AdUnitType, REWARDED and INTERSTITIAL, in place of the literals. The other call sites move over at the same time. So do the sibling value groups: reward method, creative type, gender and orientation.

The constants have to be compile-time String constants, because Java only allows constant expressions as case labels. That rules out an enum unless I convert strings at every call site, which would be heavier. Their values must equal the old literals exactly, so matching behaviour doesn't change. A test should confirm that rewarded and interstitial placements are still loaded and that other types are still skipped.